The circle tab's test helpers (opening the circle tab, clicking a list row and returning the started activity) live only inside the find screen's test class. Tests for other circle screens, such as goods detail, need the same helpers. Circle tests should also start free of EventBus subscribers left over from earlier tests, so that results do not depend on test order.

Today FindTest extends AppTest and declares two static helpers. openCircle opens MainActivity, selects the live-circle item on the bottom navigation and idles. clickRow measures and lays out a RecyclerView, clicks the item view at a position and returns the activity's next started Intent. The goods-detail tests I am about to write need exactly these. Copying them, or reaching into FindTest from another package, would tie unrelated tests to the find screen's class. So I am moving both into an abstract base class in the livecircle package that extends AppTest. The helpers become public static so that subpackages can call them. FindTest will then extend that base and drop its own copies, along with the now-unused imports for shadowOf, BottomNavigationViewEx and AppTest.

There is a second concern. Screens from earlier tests stay registered on the process-wide EventBus default instance, so later tests can get events delivered to stale activities. The base class gets a @Before method that uses reflection to null EventBus's defaultInstance field, giving each test a fresh bus. If the library's field name ever changes, that method fails loudly instead of silently doing nothing. FindTest's existing assertions should keep passing unchanged. That shows the refactor did not change what the helpers do.